The "tomorrow's times" flag is reset in two places in the settings routine, and the comment explaining why sits next to the redundant reset inside the coordinates check. I want a single reset point, with the explanation beside it and behaviour unchanged.

Right now the routine copies `_istommorotimes` into the local `tommorow` and clears the field at once. Then, inside the branch where `_verb_latitude` and `_verb_longitude` are both non-zero and `tommorow` is true, it clears `_istommorotimes` again before calling `_getprayerstimes` with the shifted date. That second clear does nothing as long as nothing in between sets the field again. I should still check the lines between the two points to be sure, though it probably holds. The comment explaining the reset ("next plain settings call goes back to today's date") belongs to the first clear, since that is where the one-call-only behaviour is actually set.

I keep the early clear and drop the inner one, not the other way round. The early clear runs even when the coordinates are zero. If only the inner clear were left, the flag would survive a call with no location and move a later plain call to tomorrow. A test should call the routine with the flag set and then without it, and check that the second call uses today's date. A second case should do the same when the coordinates are zero.